The HTTP client built on HttpURLConnection leaks connection resources. Requests never release their connections, and the image download leaves its input stream open after decoding. The GET requests are also configured as though they send a request body. Each call should clean up after itself and GET requests should be configured correctly, so that repeated network and image loads do not exhaust sockets or file descriptors.

The first request method wraps its work in a try/catch that only prints the exception, and it never calls disconnect on the connection. The bitmap fetch is worse. It reads responseCode and passes connection.inputStream straight to BitmapFactory.decodeStream. It never closes that stream and never disconnects, and there is no guard at all, so an exception from responseCode escapes with the connection still open. Both GET builders also set doOutput to true. That tells HttpURLConnection the request has a body, which is wrong for GET. On some implementations it can quietly turn the request into a POST. I'll set doOutput to false in both.

For cleanup I'm putting disconnect in a finally block. That way it runs on success, on a non-2xx status, and on exceptions. In the bitmap path I keep the early-return shape and wrap the stream in use, so it closes even if decoding throws. A failing response code still returns null, and exceptions still propagate to the caller as they do now. A test should check that disconnect runs when a non-2xx status returns null and when an exception is thrown, and that the input stream is closed after decoding.